Toast and dialog messages in the attachment and media-selection code look up their strings through bare numeric resource IDs. A reader cannot tell which message is shown, and an ID goes stale silently once resources are regenerated. The messages should be referenced by their resource names.

In AttendeeManager$FilePathsCallback, an empty path list, or a first path that is null or empty, shows a short toast whose text comes from getString(2131755264). The same number appears elsewhere in FilePathCallback, ImageUploadCallback, FileCheckListener and AdapterListener for the "file not found" case. Alongside it sit other literals for the attendee-limit, file-too-large, unsupported-file and photo messages. A hardcoded integer hides which message is meant, and it breaks without warning if the R values shift.

I replace it with R.string.file_not_found and import com.dearu.bubble.rbw.R. I use R rather than resolving names at runtime with getIdentifier, because R keeps the compile-time check. The toast condition, the early return and the hidden progress view stay as they are. I still need to confirm that file_not_found and the other names exist in the string resources and map to the same text. A test should assert that the empty-path toast shows the file_not_found string.